The my-products query thread still gets its login token and records server errors differently from the other request threads. The token should come from the same login source the rest of the app uses, and a failed query's message should reach the product logic's handler intact.

Right now the thread gets the token through SessionUtil.getToken. On a non-success ret it stores model.msg in myproductlogic.errorMsg, then sends message 1 with StringUtil.toMessage applied to that value. Several other request threads are moving to LoginManager.getToken, and each logic class settles on one error field name. For this product logic that name is errorMessage. I will point the token lookup at LoginManager and write the message into errorMessage, so the field the handler reads is the one that is filled.

I will also drop the StringUtil.toMessage wrapping and send the stored message itself as the message object. I still need to check how the handler for message 1 reads obj, because it may expect the wrapped form. The null-response and success paths stay as they are. A test should fake a non-success reply and check two things: errorMessage holds msg, and message 1 carries that same string.